The "on Mouse" zoom items, such as "Zoom In on Mouse 200%" and "Zoom to 100% on Mouse", centre the view on the wrong spot. They should centre on the world point that was under the right click when the menu opened. Today they use whatever lies under that screen position after the zoom.

In the non-fit branch of ZoomAction, the code first calls zoomTo or zoomBy with zoomFactor. Only inside the zoomToMouseClick block does it read getLastRightClick and convert it with getGraph().toWorldCoordinate. By then the zoom about the view centre has already moved the world under that screen pixel, so the point that zoomToCenter centres on depends on the new zoom. It is not what the user clicked. The existing comment even records that the point is read after zoomTo/zoomBy, and the test encodes that with an underClick helper that works out the post-zoom world point.

I'll take the right click and its world point before zooming. I only convert when zoomToMouseClick is set, and leave point null otherwise. The new factor is still read after the zoom, so zoomToCenter gets the factor just applied. The comment needs rewording to say only the factor is read late. The debug message keeps working because rightClick and point stay in scope.

The test should check the world point under the click before clicking the item, using toWorld(p.x, p.y). Then it should assert that the centre equals that point afterwards. The underClick helper becomes unused and goes.